In the Pokémon list screen's search-result handler, the local variable that holds the query result is called tempmoveList. The name looks carried over from a move list and misleads anyone reading the code. It should be named for Pokémon, and behaviour must stay exactly the same.

When a search returns, the handler reads orderSort and orderStyle from the result extras. It calls pokemonDao.getPokemonsByCondition with searchModel and stores the result in a local named tempmoveList. It then clears pokemonList and refills it with addAll, so the adapter keeps the same list object before it is notified. The query returns PokemonModel items, so the "move" in the name is wrong. It probably came over from a similar screen for moves, and it suggests the wrong data to a reader.

I'm renaming it to temppokemonList and updating its one use in addAll. Nothing else changes. The clear-then-addAll refill stays, and so does the SQLException branch with its "查询失败" toast, which keeps the old rows when the query fails. A rename is enough here. I'm not restructuring how the list is refilled, because the existing comment says the in-place refill is on purpose. No test needs to change. The existing search behaviour should simply stay the same.